The response adapters that serialize contact-form fields reach straight into the model objects' fields, such as the type name, type and field parts. They also call the nested union adapter through an opaquely named method `b`. This couples the adapters to model internals and makes the serialization path hard to read. The adapters should read model data through the models' accessors and call the nested adapter's `toJson` entry point, with the output unchanged.

Today `toJson` in `TypedFieldAdapter` writes `__typename` from `value.typeName`, takes the nested `ContactFormType3` from `value.type`, and passes `value.fieldParts` to `ContactFormFieldPartsAdapter.write`. The nested `ContactFormFieldUnionAdapter` is invoked as `adapter.b(...)` in both branches: the buffered `MapJsonWriter` path for non-map writers and the direct path for a map writer. It is unclear what `b` means, and field access ties this code to how the model stores its data. I'll switch the three reads to `getTypeName()`, `getType()` and `getFieldParts()`, and both nested calls to `adapter.toJson(...)`. Then the model can keep its state private, and the union adapter is used through its public serialization method.

The same pattern recurs in sibling adapters (`TypedFieldWrapperAdapter`, `OptionAdapter`, the typename adapters, and both union adapters), so those move to getters together. The models probably need those accessors, and the union adapter needs a `toJson` with this signature. That still needs a look. The write order has to stay exactly as it is: `__typename`, then the nested `type` object, then the field parts inline with no wrapper. A test should serialize a field through both a plain writer and a `MapJsonWriter` and check the JSON is identical to the current output.